In the confirm popup class, the builder is held in a private constructor property named just `b`. Every read of a setting (title, message, message gravity, button texts, cancel-to-dismiss, the two callbacks, cancelable) goes through this one-letter name, so the body of `show` is hard to follow at a glance. I'd like that field to have a descriptive name so the dialog-building code reads clearly. Nothing the popup does should change: same layout, same texts, same dismiss and callback behaviour. Callers keep using the same builder.

Right now `CommonPopupView` takes its `Builder` as a private constructor property called `b`. Everything `show` reads comes from it. That covers the no-argument `show()`, which hands `b.cancelable` to both dismiss flags. It covers the title and message views, which are added only when the text is non-empty. Message gravity is `Gravity.CENTER` when `b.messageGravity` is true and otherwise `Gravity.START`. The cancel button's text falls back to the platform cancel string and its dismiss depends on `b.cancelToDismiss`. The confirm button always dismisses and then invokes `b.onConfirm`. The name `b` says nothing, and the class comment already warns that the builder's properties go by several names, so a terse field name makes this worse.

The fix is a plain rename of the property to `builder`, with every use inside the class updated. The property is private and the constructor is private, so nothing outside the class can see this name. Kotlin also has no named-argument exposure for a private constructor that other files could depend on. I'll still search the rest of the file to confirm that every reference changes, probably including any `Builder.build()` that calls the constructor positionally. I'm not taking this chance to merge the builder's duplicate property names or to reshape `show`. That would change the API callers use, and this task is only about readability inside the class.

One thing to watch is shadowing. Inside the `apply` blocks on `TextView` and `Button`, an unqualified name first resolves against the receiver, so `builder` has to stay free of clashes with members of those views. I know of no `builder` member on `TextView` or `Button`, so the outer property should still resolve correctly, but I'll check the compiler doesn't warn. The local `d` for the dialog and the `title`/`message` lambda parameters are unaffected.

Since behaviour must not change, a test should pin down the existing contract rather than the rename. The title and message should appear only when non-empty. Message gravity should follow the flag. Cancel should dismiss only when `cancelToDismiss` is set, and it should still invoke `onCancel` either way. Confirm should dismiss and then invoke `onConfirm`. Plain `show()` should use `cancelable` for both the back-press and outside-touch flags. A successful compile is the main check.